The in-process JMS server ignores message selectors. A consumer created with a selector such as "color = 'blue'" or "JMSPriority > 7" gets the same messages as one created without a selector. A malformed selector is also accepted silently. Clients that filter a shared queue by property or header therefore receive the wrong messages.

Consumers on a queue should only receive messages that match their selector. Messages that a consumer's selector refuses should stay on the queue for other consumers. Creating a consumer with a selector that fails to parse should throw javax.jms.InvalidSelectorException, as the JMS specification requires.

Today a consumer's selector string has no effect on which messages it gets from a queue. The fix needs a selector evaluator that follows the JMS rules and is applied when queue messages are handed to receivers. Those rules include three-valued logic, so that a missing property yields unknown rather than false. They also cover BETWEEN, IN, LIKE with ESCAPE, IS NULL, arithmetic with numeric promotion, and only the headers the spec allows. I plan to parse each selector once into a MessageSelector, reached through getSelector, and test it per message with isSelected. The alternative is to reinterpret the string on every delivery, which is slower and would report syntax errors too late. Parsing at createConsumer time also lets a bad selector raise InvalidSelectorException where the client expects it.

The edge cases I care about are these. NOT applied to an unknown value stays unknown, so "NOT missing = 1" refuses the message. Comparing a string with a number is refused, not an error. Ordering comparisons on strings, like "'a' < 'b'", are invalid syntax. A bare arithmetic expression is not a valid selector. JMSDestination cannot be used in a selector. An ESCAPE character with nothing after it is malformed.

On the delivery side, the queue must skip past messages a consumer's selector refuses and keep them for other consumers, without losing their order. Exactly where that happens in the queue dispatch code still needs a look.

For the queue test, I send three messages with a color property and priorities 4, 4 and 9 via the four-argument send. Then I open three consumers on a fresh "test/selectors" queue:
- The "blue" consumer gets only message 1.
- The "JMSPriority > 7" consumer gets only message 2.
- The unfiltered consumer then gets message 0.

The test then checks that "color = " is rejected with InvalidSelectorException.